The signing key string, the phone-number pattern and the result code sent back after a fast registration are written out by hand in this registration screen, and the same literals are repeated across many other screens and the application class. Changing any of them means hunting down every copy, and a missed copy would quietly break request signing or validation in one place only. I want these values defined once and used everywhere, without changing what the app sends, accepts or returns. That includes the result code the registration caller checks.

Right now FastRegisterActivity builds three signed requests: the check-code verification, the code request and the final registration POST. Each one calls Utils.getSign with the literal "YOUR_SIGN_KEY". The phone check in the code-request path matches against the inline pattern "^[1][3-9][0-9]{9}$". On success the activity saves the password, puts the raw response under "data" and calls setResult with a bare 2. The same key literal appears in ForgotPwdActivity, CommentActivity, FeedBackActivity, BindPhoneActivity and ZyxApplication. The phone pattern is repeated in ForgotPwdActivity and BindPhoneActivity, and ForgotPwdActivity also has its own username pattern, "^[a-zA-Z0-9_]{6,14}$". Nothing ties these copies together, and that is the problem.

I plan to route all of them through one holder, com.mivino.zyx.utils.Constants, next to Urls and Utils. It will have SIGN_KEY, PATTERN_PHONENUMBER, PATTERN_USERNAME and RESULTCODE_FASTREG. Each caller then imports Constants and refers to those names. I prefer plain static constants to a helper such as a Utils.isPhoneNumber method or a signing wrapper. A helper would also remove the duplication, but it would change call shapes in every screen and mix refactoring with behaviour. Swapping literals for names keeps each call site's logic exactly as it is.

The main constraint is that nothing observable may change. PATTERN_PHONENUMBER must be exactly the current string, so eleven digits starting with 1 and then 3–9 still pass and anything else still gets the "请输入正确的手机号码" toast in FastRegisterActivity and BindPhoneActivity, or the "用户名／手机号输入错误" toast in ForgotPwdActivity. SIGN_KEY must hold the same value, or every signed request would be rejected. RESULTCODE_FASTREG must stay 2. Whatever activity starts fast registration probably compares the result code against a literal 2 in onActivityResult. I still need to find that caller and switch it to the constant too, so the two sides cannot drift apart. The comment describing the result code should also refer to the constant rather than the number. There are more files that sign requests, including further ZyxApplication calls, and they need the same treatment. I should grep for any leftover "YOUR_SIGN_KEY" literal and for inline copies of either regex.

A small test should pin down the values: the phone pattern accepts 13812345678, rejects 12812345678 and rejects ten or twelve digits. The username pattern accepts six to fourteen word characters and rejects five or fifteen. RESULTCODE_FASTREG equals 2. A test that signs a fixed HttpParams with Constants.SIGN_KEY and compares against a known signature would confirm the key value did not change.